When a payment card is deleted somewhere else, such as another device or the backend, the app keeps showing it. The card stays in the local card cache even after the backend returns an up-to-date card list, so the next load lists a card that no longer exists. After the backend's cards load successfully, the cache for that customer should hold only what the backend returned. Users should not see, or try to pay with, a card that has been removed.

In CustomersRepository, loadCards has a cached list, calls api.getPaymentCards(customerId), and on Try.Success maps the response to PaymentCard, calls dao.insertAll on the entities, and emits the content. Inserting only adds or overwrites rows. Nothing removes a row whose id is missing from the backend response. So a stale card lives on, and the next load reads it back from the DAO. I want to add a step before the insert: for each cached card whose id is not in the fresh list, call dao.deleteById. I prefer that to clearing every card for the customer and reinserting. It only touches rows that are really gone. It also avoids a moment where the cache is empty if something reads it mid-update. Failures from the API should leave the cache as it is, so the pruning belongs only in the success branch.

The test goes in DataLayerTest. It signs in, puts a "card-gone" entity for cust-1 straight into PaymentCardsDao, runs loadCards through to the end with toList, and checks that the DAO's ids for cust-1 match standIn.cards("cust-1") once both lists are sorted. I run the flow with flowOn(Dispatchers.Default) because the app loads cards off the main thread, so the DAO calls get exercised under that dispatcher too. Comparing sorted ids keeps the check free of any ordering. It proves that the stale card is gone and that the cards the backend returned are still there.